The auto-mute dialog can never be dismissed by pressing back or tapping outside, because every instance is forced non-cancelable. Callers who want a dismissible dialog should be able to ask for one when creating it, while the default stays non-cancelable.

Right now onCreateDialog in AutoMuteDialogFragment builds the Dialog with UpgradeDialogStyle, removes the title, and calls setCancelable(false) unconditionally. Whatever a caller wants, back presses and outside taps are ignored. I want the caller to make that choice. The fragment's arguments Bundle is the natural place for it, since arguments survive recreation and a value set directly on a field would be lost. So in onCreateDialog I read getArguments() and pass the boolean stored under ARGUMENT_CANCELABLE to setCancelable.

The edge cases are null arguments and a missing key. Both must fall back to false, so callers that never pass the flag keep today's non-cancelable behaviour. ARGUMENT_CANCELABLE needs to be a constant on the fragment, and I still need to check that it exists and how instances are created and given their arguments. A test should cover three cases: with no arguments the dialog is not cancelable, with the flag true it is cancelable, and with the flag false it is not.